The score chart's x-axis labelling is fragile. It crashes when labels are drawn before any score buckets exist. It also picks the wrong tick for the "分数" label, because it compares score keys as text, so "100" counts as smaller than "20". Separately, an empty score string from the server should fall back to "0" like a missing one does, so later number parsing doesn't fail.

The x-axis `valueFormatter` labels a tick "分数" when its integer value equals the smallest key of `mMapScoreNumber`. It finds that smallest key with `minByOrNull { it.key }` on the string keys, so the ordering is lexicographic. It then applies `!!`, which throws when the map is empty. I want to order by `it.key.toDouble()` so the numerically smallest score wins. I'll switch `!!` to a safe call, so an empty map yields null. The comparison of an Int against a null `toInt()` result is simply false, and every tick shows its float value. I'm keeping the existing "only the minimum tick" behaviour, and I'm updating the comment to say keys compare as numbers and an empty map labels nothing. A key that isn't numeric would still throw in `toDouble()`. The keys are probably numeric, but that is worth checking where the map is filled.

For `mCurrentScore`, the elvis operator only covers null, but an empty string would also break the BigDecimal parse. Adding `takeIf { it.isNotEmpty() }` covers that case. Tests should check three things: keys "100" and "20" label tick 20, an empty map labels nothing and doesn't crash, and an empty score becomes "0".